MainActivity relies on a separate string helper just to prefix "#" onto a colour hex value and "0" onto single-digit minutes. That dependency is unnecessary. The activity should build these strings without it, and the colour and clock text shown must stay exactly as they are today.

MainActivity currently imports StringHelper and calls StringHelper.join in two places. The first is when it builds txtColorHex: it takes Integer.toHexString of the "txtcolor" preference and prefixes "#" before calling Color.parseColor. The second is in the clock text, where it prefixes "0" to a single-digit minute. In both places it only joins two strings. Plain string concatenation does the same thing more directly and lets the import go. I expect join simply concatenates its arguments in order, but I still need to check that before relying on it, because if it added a separator the output would change. Other callers of StringHelper elsewhere in the project also need a look before the helper itself is touched.

The edge cases stay as they are. A default of 0 still becomes "#0", parseColor still rejects it, and the existing fallback colour applies. Minute 7 still becomes "07", and two-digit minutes stay untouched. A test should pin those cases down: "#ff00daeb" for 0xFF00DAEB, "#0" going to the fallback colour, and zero-padding only when the minute has one digit.